The user-center tests repeat the same block four times. It catches the camera intent a screen starts, opens the output URI from that intent, and writes a JPEG of a given size there. This happens in the avatar-from-list test, in the info-screen chooser path, and twice in the recreate-while-the-camera-is-open test. The copies differ only in the screen and the picture size, which makes the tests longer and easy to let drift apart. The tests should answer the camera in one shared place while still checking the same behavior.

In this test class, each test that takes a photo does the same three steps. It gets the next started activity from the screen's shadow. It opens an OutputStream through the app's content resolver on the EXTRA_OUTPUT URI carried by that intent. Then it compresses a fresh ARGB_8888 bitmap to JPEG at quality 80 into that stream. Only two things change between copies: which Activity started the camera (center, info, info.get(), center.get()) and the size, which is 2560×1920 in one place and 640×480 in the rest. What each caller does afterwards is its own business. It might check the action, edit EXIF, recreate the activity, or deliver the result.

I'll pull those three steps into a private instance helper, shoot(screen, width, height), that returns the camera intent. It has to be an instance method because it uses the app field. It returns the intent rather than nothing because every caller still needs it. The first test asserts the action is ACTION_IMAGE_CAPTURE and builds a file path from the URI's last segment. The others pass the intent to receiveResult.

I also considered having the helper deliver the result itself, the way the other test class's photo helper calls receiveResult. That breaks the recreate test, where the activity has to be recreated between writing the picture and delivering the result, and the first test, which rewrites EXIF orientation before anything else happens. So the helper stops once the file is written, and each caller keeps its own result handling.

Ordering is the main thing to watch. In the first test, the action assertion and the path computation currently run before the bitmap is written. After the change, the write happens first, inside shoot. That's harmless: the assertion only reads the intent, and the path is derived from the URI, not from the file's contents. The EXIF edit still runs after the write, so rotating a picture that exists behaves the same. One thing changes in failure reporting. If a screen ever starts something other than the camera, the helper will fail on a null EXTRA_OUTPUT before the action assertion runs, so the error message gets less specific but the test still fails.

The helper is declared with throws Exception, like the tests that call it, so the try-with-resources around the stream needs no extra handling. The OutputStream and Bitmap imports stay in use because the helper itself needs them. I'll put a short doc comment on it, next to the existing confirm() helper.

No new test is needed, since this is a pure refactor. The existing tests should keep passing unchanged. Each one still has to see its expected toast or upload result: the first test's rotated 2560×1920 image, the chooser path changing the stored student picture away from the cropped one, and the recreate test ending with 图像上传成功. If any of them start failing, the likely cause is the reordering in the first test, and I'd look there first.